On every resume, the product-wise collection sheet screen forces its resources locale to a fixed "cn" value. Any language the user has saved is ignored. The screen should instead use the user's stored language preference and fall back to "cn" only when nothing is saved.

In onResume, the fragment takes the Resources, DisplayMetrics and Configuration. It sets conf.locale to new Locale("cn") unconditionally, calls res.updateConfiguration, and then calls onConfigurationChanged(conf) by hand. So whatever language the user picked elsewhere is overwritten every time this screen comes back to the foreground. The fix is to read the saved value through MySharedPreference.getPref(getContext(), "cn") and build the Locale from it, keeping "cn" as the fallback when the preference returns null.

I'm reusing the existing preference helper rather than adding a new lookup. It probably stores the chosen language under the "cn" key, but I still need to check what getPref does with that second argument and whether it can return an empty string. An empty value would pass the null check and produce an empty Locale. getContext() could also be null if onResume ran while detached, which is unlikely here. A test should confirm that a stored language reaches conf.locale and that "cn" is used when nothing is stored.